The developer settings screen registers a menu provider on its host activity each time its view is set up, and never removes it. After leaving and returning to the screen, menu providers pile up, which can duplicate menu handling and keep a reference to a fragment that is gone. The provider should only be active while the screen is in use.

Right now the fragment passes an anonymous MenuProvider straight to activity.addMenuProvider. The home-pressed callback is tied to getViewLifecycleOwner(), so it is dropped when the view is destroyed. The menu provider has no owner at all. It stays attached to the activity after the fragment stops and keeps a reference to DeveloperPreferenceFragment.this. Every time the setup runs again, another one is added. Their onMenuItemSelected handlers then call checkChanges more than once, and some of those calls go to a stale fragment.

I'll store the provider in a field and remove it from the activity in onStop, then null the field so a second stop does nothing. The null check also covers a stop that happens before the provider was ever created. I could use the overload of addMenuProvider that takes a lifecycle owner instead, but keeping an explicit reference makes the removal clear and matches where I want it to stop. One thing to check: if the setup does not run again on a later start, the menu would be missing after the screen comes back, so I need to confirm which callback registers it. A test should open the screen, leave, return, and assert that selecting the menu item triggers checkChanges exactly once.